The photo-grid gallery activity no longer lines up with the shared helpers the other gallery screens use. It calls wallpaper, device-capability, launcher, image-cache and ad-loading methods under names that differ from one screen to the next. Its storage-permission rationale dialog is built with unclear one-letter builder calls, so it is hard to tell whether the message and the OK/Cancel buttons are set at all. I want this screen to use the same helper API as its sibling galleries and to build cleanly. The rationale dialog should show its message with proper OK and Cancel buttons, and wallpaper, sharing and ads should behave as before.

Today this activity decides `canSetWallpaper` through `DeviceCapabilities.isRestricted()`. It opens the detail screen with `ActivityLauncher.start` and fetches thumbnails with `imageCache.getDrawable`. For wallpaper it checks `WallpaperHelper.isChooserForced()` and then `hasAlternative()`/`openAlternative()`, and it loads its ad with `AdLoader.loadContentAd`. The sibling galleries and content screens each use their own variants of these same concepts: `isWallpaperBlocked`, `useChooser`, `canUseChooser`, `isFallbackEnabled`, `hasFallbackHandler`/`startFallbackHandler`. The shared helpers are being settled on one set of names. The other gallery and content activities are moving to that set too, so this file has to follow or it stops compiling.

The names I am converging on are `DeviceCapabilities.isWallpaperUnsupported()`, `ActivityLauncher.launch` and `imageCache.loadDrawable`. On the wallpaper side they are `WallpaperHelper.isChooserSupported()`, `hasFallback()` and `runFallback()`. For ads, `AdLoader.loadAd` takes a placement argument, and here that is the content placement from the new ads enum, which needs an import. I could keep a thin local wrapper per screen that maps old names to new ones. That would only preserve the drift the other screens are dropping. A straight rename at each call site keeps every gallery reading the same.

One point needs care. The old check was named "forced" and the comment above it says the chooser is used on Gingerbread and later "or when WallpaperHelper forces it". The new check is named "supported". The sibling screens make the same substitution for `useChooser` and `canUseChooser`, so I am treating these as the same predicate. I still want to look at `isChooserSupported` to confirm it does not return true more broadly than the old forced check did. If it did, pre-Gingerbread devices would take the copy-and-chooser route instead of writing the asset directly.

The rationale dialog currently chains builder calls whose meaning I cannot read: `.b(message).a(listener).b(listener).a()`. I am replacing them with `setMessage`, `setPositiveButton(R.string.ok, ...)`, `setNegativeButton(R.string.cancel, ...)` and `create()`, which matches how the sibling screens now build the same dialog. The one listener stays attached to both buttons, as it was. I want to check that `positiveListener` actually tells the buttons apart by the `which` argument, so Cancel does not also trigger the permission request. The `R.string.ok` and `R.string.cancel` resources also need to exist. The grid-tap path keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, with only the launcher call renamed.

To verify, the activity must build against the updated helpers. Then I'll check behaviour. On a device where wallpaper is allowed, the menu entry appears and setting a wallpaper goes through the chooser. When no activity handles the chooser, the helper's fallback runs if one exists and the direct write happens otherwise. The permission rationale shows its message with OK and Cancel, and each button does what its label says. The content ad still appears in `contentAdLayout`. Thumbnails still load from the cache, and the tag is cleared on an immediate cache hit.